The news list fetch in the list fragment writes new items straight into the shared oNewsItems list from the background thread, while the list view's adapter may be reading that same list on the UI thread. That can lead to inconsistent rows or crashes while loading. The background work should gather the fetched rows, including the coloured group header rows, on its own. They should join the displayed list only on the UI thread. The existing failure behaviour stays: previous items or "No data found" are shown when nothing new arrives.

Today doInBackground parses the JSON and, for each new item, may first add a header row with a colour index (cycling 0 to 3) and a header group. It then adds the item itself. All of these adds go directly into the static oNewsItems, and the method returns that same list. onPostExecute then assigns result back to oNewsItems, which is a no-op because it is the same object. So the list the adapter reads is changed off the UI thread. An adapter must not see its backing list change outside the UI thread, so this is the problem to fix.

My approach is to create a local oNewRows list at the top of doInBackground and route every add there: the header row, the item after a header, and the plain item. I return oNewRows, including on the exception path, so rows parsed before a failure still arrive. In onPostExecute I replace the assignment with oNewsItems.addAll(result), which mutates the shared list only on the UI thread. Because the returned list is now a fresh object, keeping the plain assignment would drop earlier pages and detach oNewsItems from the adapter's list, so appending is necessary. I considered synchronising on oNewsItems instead, but the adapter's reads would not be guarded, so that gains nothing. Some parsing code probably reads oNewsItems for positions or previous headers, and that reading on the background thread still needs a look.

The emptiness check in onPostExecute has to change too. It used result.size(), which was the whole list before. Now result holds only the new rows, so a page with nothing new would wrongly show "No data found" over earlier items. I check oNewsItems.size() after appending instead. A test should load one page, then an empty or failing page, and confirm the earlier rows remain and no empty message appears. It should also confirm the header colours still cycle 0 to 3 across appended rows.